The track slice screen misbehaves when choosing a slice point. The typed point number is checked against the wrong length, so valid numbers can be refused or bad ones accepted. Setting a block again stacks its points on top of the old ones. Returning to the screen registers duplicate slice updates. Selecting the very first point should not count as a valid slice. Slice selection needs to be reliable.

The text watcher turns the 1-based input into `selectedIndex`, but it checks the number against `block.boundary[0].size`. The slice points, though, come from `PathConverter.toPoints(bound)`, so the raw boundary's size probably doesn't match the number of points. I'll check against the converted point count so the bound agrees with `slices`. A stored count would be another option, but converting again keeps the check tied to the same source that `setBlock` uses. `setBlock` appends to `slices` without emptying it first, so calling it twice duplicates every point. Clearing at the start fixes that. The `slicesLiveData` observer is tied to the fragment (`this`) instead of `viewLifecycleOwner`, so each time the view is recreated another observer is added, and old ones may touch a canvas that no longer exists.

`isSelectionValid` currently accepts index 0. I'm changing the range to start at 1, so entering 1 no longer enables confirm. Probably this is because slicing at the starting point is meaningless. The inline comment about 0 mapping to -1 stays true, but it should probably also mention this case. Tests should check that the bounds are inclusive, that calling `setBlock` twice leaves one copy of the points, and that selections 0 and 1 are both rejected.